The explore screen is out of step with the renamed page framework. The base screen class, its lifecycle hooks, the page manager singleton, the request helpers and the views it opens (my-stock, good-stock, warning list) now use new names. The explore screen still uses the old ones, so it either fails to build or overrides hooks that are never called. Bring it onto the current API without changing behaviour: the same title bar, the same reload whenever the screen is shown or data is pushed, and the same click routing and "dotMyStock" flag handling.

Today ExploreView extends CBlock and hooks into it through onBlockCreate, onBlockShow, setupTitleBar, onDataUpdate and requestData. It names its cache with setBlockName("warning"). It opens child screens with createBlock, BlockManager.instance.attachToLayout and display. The base class and its sibling screens have moved to another vocabulary. FatherView now overrides onEnter, onShow, initTitle, loadData and onLeave. MyStockDescView now goes through PageManager.instance, inflateFrame, setContent and parentBlock. CBlock itself exposes title and frameView. ExploreView still follows the old contract, so it has to follow the rest.

This matters for more than the build. All of these overrides are marked @Override. Once the base names change, the old methods either fail to compile or, if a stale copy were kept, turn into dead methods the framework never calls. The screen would then stop reloading on show and stop reacting to pushed data. So I rename each hook to the new name the base class uses, rather than adding thin shims in CBlock that forward the old names. Shims would keep two parallel vocabularies alive, and every subclass would still look correct while doing nothing.

Behaviour must stay exactly as it is. onShow still calls super and then initV2Views, so every show still rebuilds the adapter and resets to the five defaults. onEnter does the same on creation. onPushData still ignores the map and calls loadData. In initTitle, the title bar is inflated from v2_title_homepage and title_text gets the title, as before. I look up btn_optional through titleBar.findViewById, the same way title_text is already found, instead of the findTitleView helper. The ExploreWarningClickListener wiring does not change. In loadData the request is built the same way, but the calls become resetFailureCount, setCache(getCacheStore()) and sendRequest instead of prepare, setBlockId(getBlockId()) and send. CBlock holds a cacheStore field, so handing the request the cache object directly fits. I still need to confirm that getCacheStore returns the store that initCache("warning") set up, so that responses land in the same place the old block id pointed to.

In the click handler the branches keep their shape. When logged in, it opens MyStockView with parentBlock set and clears "dotMyStock" only if the key exists. When logged out, it opens GoodStockView and the flag stays. Otherwise it opens C_YStockWaringList with the full items array plus the clicked summary as filter, calls markNeedsReload, and sets parentBlock. Two field names change across the boundary. GoodStockView is shown through contentView instead of mainView, and the warning list takes items through filterTypes instead of summaries. Both depend on those classes having been renamed in step, so I need to check them. If GoodStockView still keeps a separate mainView, showing contentView could show the wrong view.

Other callers of BlockManager, createBlock, display and the old hook names elsewhere in the project probably need the same treatment. That includes the request classes, which must now offer resetFailureCount, setCache and sendRequest. I would search for any that remain.

A test should pin down a few things. The renamed hooks really fire: entering and showing the screen both rebuild the list to its defaults, and a pushed data map triggers exactly one request carrying the screen's cache store. Tapping row 0 opens MyStockView when logged in, clears "dotMyStock" only if it was present, and leaves the flag alone when logged out. Tapping any other row opens the warning list with the whole items array, the tapped summary as filter, and a pending reload.